The helper class that the database helpers use to encode names and message texts before storing them has a name that says nothing about its job. It doubles single quotes the way an SQL literal does, yet its name suggests a network or cloud call. People reading ImageInfoDbHelper or DailyHotStylesDbHelper cannot tell from the call site what form the stored names take. It also reads as though every lookup goes over the network. Please give the encoder a name that describes its actual job, and update every caller and the class comment, with no change in behaviour.

Today ImageInfoDbHelper runs every name through CloudCall.encode before it touches the imageinfo table. This covers the insert, where it swaps the name on the ImageInfo, calls super.insertOrReplace, and then restores the plain name. It also covers the prefix and exact-name queries and deleteByName and deleteByPrefix. DailyHotStylesDbHelper does the same for its "message" and "name" column values. The encoder itself returns null for null and otherwise replaces each single quote with two. The class comment already explains this: names are kept in SQL-literal form, and a prefix stays a prefix. Only the class name is misleading. The class comment on ImageInfoDbHelper names CloudCall as the source of the encoded form, so the name leaks into the docs as well.

The plan is a pure rename to SqlLiteralEncoder, keeping it package-private and final in com.arcsoft.perfect365.database. I will not move the logic into BaseDbHelper or inline text.replace at each call site. The encoded form is shared by several helpers, and one named place keeps inserts and lookups agreed on the encoding. The encode signature stays as it is, so every call site only changes its class qualifier.

Besides ImageInfoDbHelper, I need to update its class Javadoc and the two calls in DailyHotStylesDbHelper. I should also search the package for any other CloudCall reference before dropping the old name, since a missed one will not compile. Nothing about the blank checks changes. deleteByName and deleteByPrefix still apply BitmapUtils.isBlank to the encoded value. A test should fix the behaviour in place. It should check that a null input gives null, that quotes are doubled, and that a name containing an apostrophe can be inserted, then found by exact name and by prefix, with the caller's ImageInfo keeping its plain name afterwards.